The "I'm here" stop button stays visible while an arrival is still being sent for the current stop. It should hide as soon as an arrival is pending, as well as once it is confirmed. This avoids drivers tapping it twice or seeing a stale button. The other existing hide rules should keep working unchanged.

StopButtonStateMapper shows the button only for a non-null current stop. It hides it once the stop is arrived, for any non-current stop, for drop-off-only stops when imHereNotRequiredForDropoffOnlyStops is set, and for manual-leave stations. The arrival check reads isArrived, so in the window between the driver's tap and the confirmed arrival the button stays visible. StopPointUiData is being reshaped in other files as well. The stop needs to expose an arrived-or-pending state. isCurrentStop becomes a function, and labelType is renamed to label. I switch the mapper to isArrivedOrPending and adopt the new accessors, keeping the negated OR expression exactly as it is.

A null stop still takes the else branch. Tests should pin the following: the button is hidden for a pending arrival on the current stop and for a confirmed arrival. It is shown for a current, unarrived, non-manual stop. The drop-off-only rule still depends on the config flag. Other callers of isArrived, isCurrentStop and labelType probably need updating too.